The checker home screen no longer builds against the shared base classes and the ViewPager2 API. It overrides a start-up method, reads a result launcher field and passes a fragment list whose names and types do not match what the base fragment and the list adapter expect. It also registers its page listener through an unclear call named `a`. The screen should compile, start its tabs and still react to page changes and returned orders.

Today the fragment builds its pages in `initView()` with a `List<Fragment>`. It launches `CheckerOrderNewActivity` through `resultLauncher` and hooks page changes with `vpPager.a(...)`. `CheckerMainActivity` now builds its pages as a `List<BaseFragment>` for `FragmentListAdapter`, so the adapter probably takes that type now. The base fragment's start-up hook and launcher field are probably `init()` and `activityResultLauncher`. The code here names neither. I'll override `init()` and launch through `activityResultLauncher`, so the result still reaches `onChildResult` as the comment says. I'll make the page list `List<BaseFragment>`, which the cache and list fragments should satisfy. That is worth a quick look in their class headers.

For page changes I'll use the real `registerOnPageChangeCallback`, the same call used in the user main, my-devices and code-manage screens. I'd rather match the base class than keep `initView` and call it myself, because a second entry point could run the setup twice or not at all. A check should confirm that the tabs appear, that `onPageSelected` still fires on swipe, and that a returned order reaches `onChildResult`.